The alarm details screen has tests for picking the alarm type and repeat settings, but nothing checks the rest of its pickers. No test covers sound type, volume, dismiss method with math problems, speak time, snooze, mayday, the help dialogs, or resetting to defaults. Nothing checks either that a calendar date in the past is rejected on save. A regression in any of these would go unnoticed. Please add Robolectric coverage showing that each choice appears in its summary, hides or shows the dependent sections, and is stored with the alarm; that reset restores the defaults; and that a past calendar date stores nothing.

The existing tests in AlarmDetailsActivityTest cover the alarm type radio buttons and calendar repeat intervals through AlarmStore.getAlarmField and assertTriggersAt. They do not touch the single-choice pickers further down the screen: sound type, dismiss method, math questions and difficulty, speak time, snooze, and the advanced section with mayday. Those pickers write values under keys such as pref_alarm_SoundType and pref_alarm_MaydayDuration. Many of them also toggle the visibility of wrapper layouts. Any of these wiring points could break without a failing test.

Most pickers open a single-choice dialog, so I want a small helper. It picks a position in the latest dialog's list view and idles the main looper so the listener runs and the summary updates. A second helper reads a summary TextView by id, which keeps the assertions short. Toasts are awkward. Some code paths may use a plain text toast and others the app's own toast view. The toast helper therefore checks ShadowToast.getTextOfLatestToast first and falls back to collecting the texts of the latest toast's view with the existing texts() helper. I need to import ShadowToast for this.

For the music sound type, the screen starts MusicPreferenceActivity with action "actionMusic" and the title and location keys as extras. I want to assert that intent. I also want to simulate the answer coming back, and the static pendingRadioSelection map on AlarmDetailsActivity looks like the way results get picked up on resume. So I need the ActivityController rather than openNewAlarm. I fill the map, then pause and resume, then expect "Music: Morning song". For volume I set the seek bar to its maximum and call onStopTrackingTouch on the activity's volumePreference. That should store "100". Math difficulty goes through the seek bar's change listener, fetched via the shadow. I also check the dependent visibility. Choosing math shows the math wrapper. Turning speak time off hides its repeat row. Disabling snooze hides the snooze wrapper. A five-minute mayday hides the auto snooze/dismiss wrapper. After save, every field should be in AlarmStore under details.alarmId. That is the part that proves the choices persist, not just that they display.

The second test covers help and reset. The alarm type help button and the label dialog's neutral button should each show a dialog containing their help strings. For reset, I first change snooze duration to 15 minutes. Then I open the advanced section and confirm reset. The setting should return to "5", and the summary should read "5 minutes" again. A toast should say settings_alarm_reset_alarm_toast. The edge case is pressing reset again once everything already matches the defaults. The dialog should then show settings_alarm_reset_same_as_defaults instead of the confirmation text.

The third test covers a calendar alarm dated today at 00:00, which is already in the past. I set the time picker to 0:00, choose the calendar type, and select today in the calendar dialog. The time-until text should then show settings_alarm_type_calendar_must_be_in_future after the looper idles. Saving must show the same message as a toast, leave alarmId null and AlarmStore.alarms empty, and start no activity. This pins down that a refused save has no side effects at all.

The list positions I pass to choose() are assumptions about the array resources. They are probably index 1 for Music and math, 2 for three problems, 6 for 15 minutes, and 4 for five-minute mayday. The summary assertions will catch any mismatch. No production code needs to change. Only the tests, their helpers and the import are new.